The ward test for the function menu checks each of its three shop entries in a slightly different way. After the record screen is closed, nobody confirms that the ward screen is active again. Only the first visit confirms that the menu opened. The three entries should all be checked the same way, so a broken return path from any shop gets caught.

Right now functionMenuOpensTheThreeShopsAndCloses spells out three nearly identical sequences, one per entry. Each sequence presses POUND, moves DOWN zero, one or two times, presses FIRE and ticks twice. The first checks ward.state equals 3 before choosing. The first and third assert that SOFT_RIGHT returns to the ward. The record screen visit asserts neither. So a regression where leaving recordScreen doesn't hand control back would slip through, and the copy-paste shape invites more drift like that.

I'd fold the three sequences into one loop over the screens canvas.auxScreen, canvas.recordScreen and canvas.shopScreen. Each pass opens the menu and asserts state 3. It steps down by the loop index, fires, and asserts the matching screen is active. Then it closes and asserts the ward is back. Holding the screens in a BaseScreen array keeps the index-to-screen mapping next to the navigation count. The closing part of the test, POUND, UP, FIRE and then state 0, stays as it is. Opening the menu on each pass assumes it starts at the first entry every time. The old test already relied on that.